The open-account screen's code is hard to follow. The method behind the open button is called `initNetwork`, though it shows a progress dialog, fetches the account-opening channel and starts the flow. The share link's underline uses the bare number 8 as a paint flag. Both should read clearly for maintainers, with no change in behavior.

Today the open button's click listener calls `initNetwork()`. That method shows `progressDialog`, reads `open_account_channel_url` from the param config, builds a parameter map and goes on to request the channel. The name suggests one-time setup, but it runs on every tap and does the real work. I'll give it a name that says it fetches the channel and opens the account, and update the one call in `onClick`. It is package-private and `final`, so there is probably no other caller, but I'll search the project before renaming.

Separately, `shareOpenView.getPaint().setFlags(8)` underlines the share link by magic number. 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, so I'll use the constant and import `android.graphics.Paint`. Behavior is identical. I'll keep `setFlags` rather than OR-ing with the existing flags, because OR-ing would change what other paint flags end up set. A quick check should confirm the share text is still underlined and the open button still shows the dialog and starts the request.